When the server refuses a login, its reason can be hidden by the progress messages that appear while connecting, or can appear out of order with them. The user should always see the server's reason last, and the login window should stay open so they can try again.

Right now, when digitContext reports a refused login, doInBackground calls fail(digitContext.getResponseMessage()) on the worker thread and then returns null, so done() leaves the login window up. Progress updates go through publish/process on the event thread, and those process() calls can run after that early fail(). A later progress message then probably replaces or buries the reason. Calling UI code off the event thread is wrong in any case. The fix is for doInBackground to only return null. done() then runs on the event thread after every process() call, and when get() yields null it calls fail with the server's response message. This is better than forcing the order inside doInBackground, because SwingWorker already guarantees that done() comes last.

Exceptions still surface as ExecutionException and still get the generic connection-failure message, so that path is unchanged. I need to check every other path where doInBackground returns null, including the return null after the refused-login block. After this change, all of them lead to fail with whatever getResponseMessage holds, so each one must really mean a refusal with a meaningful message. A test should refuse the login while progress messages are being published. It should assert that the reason is the last thing displayed, that fail runs on the event thread, and that no main frame opens.